Several methods in the KBLayout class carry single-use local variables and misleading names that make them harder to read than they need to be. In delete, the looked-up glyph is called replaceable_glyph even though nothing is replaced. The catch variable in the class-generation attempt is named as if only a class-not-found error were caught. Lookups in replace, find_glyph by character, and find_glyph by key code and shift state go through temporaries that add nothing. I want these methods tidied so the names say what they hold, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. Right now replace stores the character in ch and the Vector position in idx, and each is used once. The character lookup boxes the char into key before the Hashtable get. The key-code lookup keeps the result of get_table(ss) in table_im_on just to call get on it. Each of these temporaries can be folded into its single use. That does not change evaluation order in any way that matters: indexOf still runs before setElementAt, and get_table still runs before get, so a table for an unknown shift state still gets created and stored before null comes back, as the comment there says.

The naming problems are in two places. In delete, replaceable_glyph is the glyph being removed, so deleted_glyph describes it better. In the Class.forName fallback, the catch clause takes Exception, not ClassNotFoundException, and the comment above it lists a missing class, a wrong type, and an inaccessible constructor. Calling the variable _cnfe suggests a narrower catch than the real one, so a generic _e fits. I am keeping the broad catch and the null return. Those are the documented contract, and callers rely on checking for null.

I considered also changing replace to use old_entry's key when calling glyphs_by_char.put, or switching new Character to Character.valueOf. The first would be a behaviour question, not a rename. The second depends on which Java version the project targets, which I still need to check. I am leaving both alone so the change stays purely mechanical. The removeElement-only-first-copy behaviour in delete also stays as documented.

Nothing outside these methods should need to change, because none of the touched names are fields or part of any signature. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things. First, replace keeps the table order, so the new Glyph sits at the old index. Second, delete removes the glyph from all three structures. Third, find_glyph with an unknown shift state returns null.